The test helper that taps a key sometimes produces a press the game registers but never turns into a step. This happens when the press falls between the game loop's repeat refresh and its press snapshot. Scripted inputs then get lost intermittently. Each tap should reliably give exactly one step, so tests stop being flaky.

Right now tap presses the key, waits until GameCanvas.frameCounter has moved three past its starting value, then releases. That is meant to guarantee a whole frame ran with the key down. But the loop refreshes repeat state, recorded in lastInputTime, separately from when it snapshots presses. A press landing between those two points is taken as a press but not as a step (isSeen) until the next refresh, which can come up to 300 ms later. Three frames can pass well before that, so the key gets released with no step taken. Adding more frames would only guess at the timing.

Instead I read lastInputTime through the reflective field helper before pressing. I wait until the clock has moved past it, so a refresh can't share that millisecond. Then I keep the key down until the frame condition holds and lastInputTime has also changed, meaning a refresh after the press has taken it. A paused game never refreshes, so a nonzero gameState() & 2 also ends the wait. The 5000 ms timeout is unchanged and stays well above the 300 ms window. A test should check that repeated taps each advance exactly one step.